The grade picker listener for the question-ask screen is out of step with the grade dialog's callback interface and with the fragment's helper calls. The dialog now notifies on dismiss rather than cancel. The listener must follow that, so choosing or closing a grade still updates the screen and resets the selector.

Right now QuestionAskGradeListener stores the chosen index in subjectIndex, calls fragment.refreshGradeView(), and then selects the subject. Its close callback is onCancel, which plays the reverse rotation on gradeSelector and then calls fragment.dismissGradePopup(). The dialog's GradeSelectListener contract moves to an onDismiss callback; the teacher and people-info listeners are changing the same way. So this override has to be renamed, or it will no longer match the interface.

The fragment-side work goes through static helpers on QuestionAskFragment. Selection calls onGradeChanged(fragment), and dismissal calls resetGradeDialogShowing(fragment). I am assuming that helper clears the gradeDialogShowing flag that QuestionAskLoadClickListener checks before opening a dialog; I should confirm that. The reverse rotation and the order inside onGradeSelected stay as they are.

A test should check two things. After a dismiss, the flag is false and a later click opens the dialog again. Selecting a grade updates subjectIndex before selectSubject runs.